SwipeGestureHelper is meant to use the same swipe thresholds as LeftRightGestureHelper, but it keeps its own copies of the numbers. If LeftRightGestureHelper's defaults change, the two helpers quietly disagree. Swipes should behave the same in both.

Right now the SwipeGestureHelper constructor sets minDistance to dip2px of a literal 20 and maxVerticalOffset to dip2px of a literal 30. Its doc comment says this matches LeftRightGestureHelper. The same values exist in LeftRightGestureHelper as private static finals, DEFAULT_HORIZONTAL_MIN_DISTANCE_IN_DP and DEFAULT_VERTICAL_MAX_DISTANCE_IN_DP. Nothing ties the two together, so the agreement holds only by hand.

I'll loosen those two constants from private to package-private and have SwipeGestureHelper read them directly. This probably works because both classes are in the same package, since package access depends on that. Making them public would be broader than needed. A shared constants class would be overkill for two numbers. DEFAULT_MIN_VELOCITY stays private, because the swipe helper has no speed floor.

The comment should name LeftRightGestureHelper's defaults instead of repeating the numbers, so it can't fall out of date. The dp-to-px conversion and the thresholds themselves stay the same. A test should check that a SwipeGestureHelper's minDistance and maxVerticalOffset equal dip2px of LeftRightGestureHelper's default values.